In the login presenter, the statistics call (getAppTongji) stores its result in the shared mCommonResult field. That same field is used by the SMS-code and picture-code calls. When a statistics request finishes close to one of those requests, it can overwrite the field, and the view ends up getting the wrong response for a picture or SMS code. The statistics call should stop touching that shared field, so that the code and picture-code flows only ever report their own results.

Right now getAppTongji subscribes with an Observer whose onNext assigns mCommonResult, and whose onCompleted passes mCommonResult to mLoginView.onSuccessGetPicCode. getPicCode and the SMS code call also write that field and read it back when they complete. The requests run on the io scheduler and deliver on the main thread. So a statistics response that arrives between a picture-code onNext and its onCompleted replaces the value the picture-code callback is about to read. The field-level comment already warns that concurrent calls can hand each other's results to the view.

The narrowest fix is to give the statistics subscription its own storage: a private CommonResult field inside the anonymous Observer, set in onNext and read in onCompleted. Each subscription then has its own holder, so overlapping statistics calls cannot clobber each other either. I am not reworking mCommonResult for the code and picture-code calls, so those two can still race with each other. I update the comments to say that only they share the field now. The statistics result is still reported through onSuccessGetPicCode, which the view cannot tell apart from a real picture-code response. That is a separate problem, and changing the view callback is outside this step.

One edge case: if onCompleted arrives without onNext, the view now gets null, where before it got whatever stale value was in mCommonResult. How the view's onSuccessGetPicCode handles null probably needs a look. A test should run a picture-code request and a statistics request together and check that the picture-code callback receives the picture-code result rather than the statistics one.